On the lucky-day detail screen, picking a date range that contains no suitable days leaves the old list on screen. The screen shows the earlier results, so it looks as though those days fall inside the new range. What should happen is that the list empties, the day count reads "0", the no-data area appears, and the usual dialog is shown. Users narrow the range precisely to check whether any good day exists, so showing days that don't apply gives them a wrong answer.

Today getChangeData rebuilds adapt_day from data.adapt_day so that the weekend-only switch can be toggled without a new request. The clear() call sits inside the guard that checks data, data.adapt_day and size() > 0. When a new response arrives with no days, the guard fails. adapt_day then keeps whatever it held from the previous range, and the adapter goes on showing those rows. The comment even says this outright: with no days, adapt_day is left untouched. That is the bug, because "no days in this range" is a real answer and should not mean "keep the last answer".

The fix is to clear adapt_day unconditionally before the guard. The refill then only happens when there is data. I could instead add an else branch that clears it, but hoisting the clear is simpler and covers every case: data null, adapt_day null, or an empty list. Those all mean the same thing for the list. The weekend-toggle behaviour is unaffected, since that path still rebuilds from data.adapt_day, which is never modified. I'll update the comment so it says the list is left empty.

I'm assuming the code after this method already reacts to an empty adapt_day. That means setting the days TextView to the count, showing no_seachData_ll, and popping the dialog. The test will confirm this, but if any of it is keyed on the response rather than the list, I'll have to adjust it. I should also check that notifyDataSetChanged, or its equivalent, still runs on the empty path.

For the test I need a range the fake data has no days in. I don't want to hard-code dates. Instead I'll walk the adapter items of the initially loaded list (type 1, label 1) and find two consecutive listed days whose yangli dates are more than two days apart. The day after the first, plus the day after that, both fall in the gap. The start and end fields open a popup with three NumberPicker wheels for year, month and day, then a confirm button, queren. I'll write a helper that taps the field, sets each wheel, and invokes the picker's value-change listener through the Robolectric shadow. Setting the value programmatically doesn't fire the listener, and the dialog probably reads its date from that listener rather than from getValue.

The test should pin down several things. After picking only the start date, the list is still non-empty, because the end is still the old end. After picking the end date, the adapter count is 0, the days text is "0", no_seachData_ll is VISIBLE, and the latest dialog is showing. The first assertion matters: it shows that the empty state comes from the narrow range, not from the start date alone or from a broken picker.